Preparing a commit currently includes every changed file in scope, even when some changes are already staged. That ignores the index the user deliberately built. When staged changes exist, only those should be committed, matching git's behaviour. With nothing staged, all changes should still be committed.

Right now PrepareCommitTask reads the changed files for the target scope through readChanges and passes the whole list straight to CommitContents.ofRepository. Staged and unstaged entries are treated the same, so a user who staged a subset still ends up committing everything. Each SelectionNode already carries EntryFlag values, and STAGED tells me whether the file has an index change. I can filter on that flag without asking the repository again. I split out the staged nodes and use them when any exist; otherwise I fall back to the full changed list, so a plain "commit everything" still works with an empty index.

A file can be both STAGED and UNSTAGED. It stays in the staged set, and I still need to check how CommitContents treats its unstaged part. The same contents object is passed twice to finishCommit. Tests should cover a mix of staged and unstaged files (only staged ones committed), no staged files (all committed), and a file with both flags.